Replying to a comment on the comment screen has several problems. The reply row that appears straight away stores the wrong value as the quoted user: it holds the comment's id, not its author's user id. Comments that come with an empty quote list can crash the list binders, which read the first quote without checking the list has one. When a row's first quote is null, only the quote text is hidden, so an empty quote box stays on screen. Replies should keep the right author, and rows with no usable quote should show only plain content.

When a reply is posted, the new item is built locally so the list updates without a reload. If quoteId is set, the code copies details from mClickArticleCommentItem, the comment being replied to. For the quote user it calls getId(), which is the comment's id, while the nick name comes from getNick_name(). These two fields disagree: the quoted user id should belong to the same person as the nick name, so it has to be getUser_id(). Anything that later uses quote_user_id, such as going to the quoted user's profile, would probably point at the wrong record as things stand.

There are two binders, one that uses a view holder and one for the dynamic item view. Both check only that getQuotes() is not null and then call get(0). The server may return an empty quotes array, and that would throw an index error during binding. I am adding an isEmpty check to both conditions. A non-empty list then follows the same path as before, and an empty list falls through to whatever the null-list branch already does. I still need to look at that else branch and make sure it hides the quote container and sets the plain content, so an empty list ends up like a missing list.

In the holder binder, when the first quote entry is null, the else branch hides tv_article_comment_list_item_content_quote, the quote text view, but not ll_article_comment_content_quote, the layout that contains it. The non-null path shows the ll container, so a recycled row can keep a visible, empty quote box. Hiding the container removes the whole quote area, which matches what the dynamic binder does when it shows llArticleCommentContentQuote. I could hide both views, but hiding the container already covers its child.

Tests should check three things. A locally built reply must carry the replied comment's user_id and nick name. Binding an item with an empty quotes list must not throw and must show plain content with the quote area gone. A row first bound with a quote and then rebound with a null first quote must hide the container.